The meeting member search screen uses `ComComMemberSelectListActivity.selectMemberMap` for the "确定(n)" count and for adding or removing members when a checkbox is toggled. That class name looks wrong, with a doubled "Com", so the screen won't build against the real member-selection screen's shared selection. Searching and toggling members should update that shared selection.

In `ComMeetingMemberListSearchActivity`, the search screen reads and writes the member-selection screen's static `selectMemberMap` in two places. One is the label update, which shows "确定(" plus the map size when not in all-select mode. The other is the checkbox listener, where `allSelect` flips the meaning: checking removes the phone from the map and unchecking puts it back as an exclusion. Every reference uses `ComComMemberSelectListActivity`. The doubled prefix looks like a bad rename. The class the project actually uses is probably `ComMemberSelectListActivity`, but I still need to confirm that.

The fix is to point every reference at `ComMemberSelectListActivity` so this screen and the list screen share one map. I'm not adding a local copy or passing the map through the intent, because the list screen already relies on the static map. The inverted `allSelect` logic stays as it is. I should search the project for any other `ComCom` references. A test should check that toggling a member here changes the count shown on the list screen, both normally and in all-select mode.